Voice packages fetched after a language change do not finish installing properly. When a navigation voice package has downloaded, the shared unpacking step does nothing for it and cannot even find it, because voice packages are saved under a different file name than map packages. When any package, map or voice, fails to unpack, the user sees nothing. A good voice package should land in the voice folder and leave the download list. A broken one should show "Decompress error" on its row, as maps are meant to. A failed download should stay marked as failed rather than flip back to paused.

UnZipMapPackageThread builds its zip path from the city id plus the map package version. DownloadTTSService, however, saves a voice package as "<ttsId>.zip" with no version, so for a TTS id the path points at a file that does not exist. unZipTTS and zipError are empty, so a voice package never gets unpacked, and an unpacking failure of any kind is silently dropped. The separate UnZipTTSThread did its own unpacking and reported every failure through downloadFailed, so a corrupt package looked like a failed download instead of a decompress error. I am making UnZipTTSThread a thin subclass and putting the work here, so voice and map packages share one error path.

In the constructor, when DownloadMapUtils.isTTSId(cityId) holds, I override zipFilePath to the unversioned name. unZipTTS unpacks into DownloadTTSUtils.getTTSFolderPath(). On success it deletes the zip, removes the entry from the queue and the offer list, and broadcasts "unzip_done", which matches what the old thread did. On IOException it calls zipError and returns. zipError sets state 12 through the TTS or the map queue utilities, depending on the id, and broadcasts CommonConstant.UNZIP_ERROR. It posts to the main looper because the queue state drives list views and this runs on a worker thread. I still need to check that run() sends TTS ids to unZipTTS and calls zipError when the file is missing.

In DownloadTTSUtils.downloadFailed, the pause currently runs after the state is set to 5 and overwrites it with 2, so I am swapping the order. A Robolectric test should use a local file server and cover three cases. A valid French zip ends up unpacked in the voice folder. A broken English zip ends in state 12. A Chinese zip the server does not have ends in download failure. The main looper has to be idled so the posted update runs.